The commercial-fleet journey test covers the fleet card's location prompt, the sign-in, the welcome page opening in the H5 container and the page's WeChat check. It does not cover the UnionPay top-up. A page request to top up should open UnionPay's pay plugin. When the plugin closes without a payment, the page should get the plugin's answer through its onUppayPaymentmentFinished callback. That answer is a cancel with code 400. The test should pin this down so the top-up bridge cannot break silently.

Today the single test in CommercialFleetTest ends after the WeChat availability check. It confirms that shouldOverrideUrlLoading takes the sma://cf/wechatAvailabilityCheck URL and that the page is answered with the request id and "false". The class also carries @Config(shadows = H5ContainerTest.NullCookieShadow.class). The other journey tests are dropping that shadow in the same round, so the container probably no longer needs it. That still needs a look when the shadow goes, but I want this class to stop depending on it as well.

For the top-up I extend the same web view rather than opening a new page. I build an order JSON with a tn and an orderId, Base64-encode it and append it to sma://cf/uppayTopUp/. The container has to claim that URL. It should then start the plugin activity, which I pick up with getNextStartedActivity. I start that intent with Host.start and hand its result straight back with Host.returnResult, without paying. That models a user closing the plugin unpaid. I use java.util.Base64's basic encoder so the path segment has no line wraps.

The answer reaches the page asynchronously. So I wait until the last JavaScript the web view loaded starts with the callback, instead of idling once. Then I read the payload through H5ContainerTest.answer. The assertions pin code 400 and errString "cancel". The callback name is spelled as the page expects it and must match exactly.